The title label in the title bar binding is always hidden whenever its model is set or changes, whatever the model says. It should follow the model's read flag, showing when the flag is set and staying hidden otherwise, so the label reflects the bound state.

Right now executeBindings reads titleModel.read into a local declared inside the null check. That value goes out of scope immediately and is never used. Then visibility is hard-coded to 8, which is GONE, whenever the dirty bits in 0x3 are set. So the flag is effectively ignored, and the label can never appear once the model is bound. The binding's intent is clearly to drive visibility from read. The local copy that sets bit 0x4 is odd, but it is never written back and doesn't affect the result, so I'm leaving it alone.

I'll hoist the read variable out of the null check, defaulting to false. That way a null model keeps the label hidden, just as it does today. Then visibility becomes 0 when read is true and 8 otherwise. The existing setVisibility call, under the same dirty-flag check, applies the value. A test should bind a model with read true and expect VISIBLE, a model with read false and expect GONE, and a null model and expect GONE.